Pulling the message list to its top while the initial sync or a previous older-page load is still running starts another load on top of it. That can stack pages oddly. Also, a page that fails part way can leave the database in a state where the fallback load cannot read. Reaching the top should fetch the next older page only after the earlier work has drawn its page. The message tests should reliably cover that behaviour.

Right now `onTop` in both `XiaoxiActivity` and `SixinActivity` calls the older-page load unconditionally, with argument "2". It ignores whether the bottom sync or the previous top load is still in progress. Both loads already show their own progress views, `layout_progressbar_bottom` and `layout_progressbar_top`. So the simplest guard is to skip the load while either view is visible. A separate flag would only duplicate state those views already carry. The sync's catch block hides the bottom bar and falls back to the "1" load. If the exception is thrown inside an ActiveAndroid transaction, that transaction stays open and the fallback probably cannot read. So I end the transaction there when `inTransaction()` reports one.

The guard changes what the test helper `pullTop` has to do. If it drags while the top progress bar is still visible, the drag is now silently ignored and the test would stall. So before dispatching touches, `pullTop` must wait until `R.id.layout_progressbar_top` is `GONE`, which means the last load has drawn its page. The helper now throws `Exception` so it can use `waitUntil`. Tests should confirm that successive pulls each add exactly one older page.